The shared Compose helper file in app.compose already wraps gradient brushes and font construction as plain top-level functions. It does not offer the same for making a Modifier fill all available space. Callers that only use these plain helpers therefore cannot get full-size layout through them. Add that capability alongside the existing helpers, with the same style.

The helper file in app.compose exposes thin top-level functions over Compose APIs. linearGradient and verticalGradient wrap Brush, and font builds a Font from a resource id, a weight and a style integer. The new screens and overlays lean heavily on Modifier.fillMaxSize(). These include the reload prompt, the pop-up link view, the game screen, the loading overlay and toasts. Nothing in this file offers that as a plain call, so any code that goes through these helpers has no way to reach it.

I'll add a function that takes a Modifier and returns modifier.fillMaxSize(). It chains onto the given modifier rather than starting from a fresh Modifier, so earlier modifiers like padding or background keep their order. The file also needs imports for the layout extension and for Modifier. I won't touch the existing helpers. A small test could check that the result equals modifier.fillMaxSize() for both an empty Modifier and a chained one. Which callers switch over to it still needs a look.